The account tests for signed-in screens repeat the same setup in almost every test: sign in, read the access token, tap a row on the main screen, take the opened screen. They also spell out the same long stub-server query for liked videos and for subscriptions many times. This makes them hard to read and easy to get wrong. The player comment test only checks that the new text shows up somewhere on the info screen, which is a loose check. It should confirm that the posted comment is actually one of the comments the comment list holds. Behaviour under test stays the same.

Right now each account test starts with the same steps. It calls signedIn with a type, reads the access token through AppPreferences, calls tapRow on the decor view with a row label, and then calls opened(main) to get the screen. The liked-videos query (videos with myRating=like, maxResults=50, ids taken from "id") appears word for word in several tests, and so does the subscriptions query that pulls snippet/resourceId/channelId. There is already a helper documented as "The channels the account subscribes to at the server", probably named subscriptions. The subscriptions test still builds the request inline instead of calling it.

I'll add a liked(token) helper next to rating, with a comment noting the list is latest first, and use it everywhere the inline query appears. In the subscriptions test I'll switch the three inline queries to the existing subscriptions(token). For the setup I'll add an open(type, row) method. It signs in, stores the activity and token, taps the row, and returns the opened screen. The obvious alternative is to return a small pair or keep locals in each test. But the tests still need both main (for picker(main), opened(main), the decor view) and token afterwards. Keeping them as instance fields, main and token, is simplest. Instance fields also avoid the effectively-final rule when lambdas in waitFor read them, so the final locals can go.

Not every test fits open. likedVideosPageUpToTheServersTotal signs in and queries liked videos before opening any row, because it first tops the account up to 25 likes. That test assigns main and token directly instead of calling open. The first video-list test taps several rows in turn. Only its first step goes through open, and the later taps stay as tapRow plus opened(main) on the decor view. JUnit makes a new instance per test method, so the fields don't leak state between tests.

The comment check in playersInfoLikesDislikesSubscribesAndCommentsAtTheServer currently waits for shows(info, text). That only says some view under the info screen displays the text. It doesn't say the comment landed in the comment list. Depending on how shows walks the tree and how the ListView lays out rows under Robolectric, it could probably miss a row that isn't laid out, or match text somewhere else. I'd rather assert on the data the list holds. I'll take the ListView R.id.lvComment and unwrap its adapter. The list has header views, so getAdapter returns a HeaderViewListAdapter, and its wrapped adapter is the CommentAdapter. Then I'll wait up to the same 15000 ms until some YoutubeComment in getComments() has getComment() equal to the posted text. This needs imports for HeaderViewListAdapter, CommentAdapter and YoutubeComment. I still need to check that CommentAdapter exposes getComments() and that the cast holds even when no header is attached. If the list were ever set without headers, the cast would fail loudly rather than pass quietly, which is acceptable in a test.

The server-side half of that test stays as it is. It reads the newest commentThreads item for the video and compares textOriginal with the text, so the test pins both that the server stored the comment and that the app's comment list holds it.

Nothing outside this test file needs to change. After the rewrite every test should assert the same things as before: shown ids against the server's lists, the like taken back and restored, subscriptions restored in the finally block, and playlists created and deleted. I'll run the whole class to confirm the shared fields and the new comment wait behave.